The data-binding classes refer to the observable error map by an unclear type name, androidx.databinding.r. It should be typed as the real androidx.databinding.ObservableMap everywhere it appears, so that the bindings read clearly, match the library's public API and compile against it.

In ContactFragmentBinding, the map held in the view model's options slot is typed as androidx.databinding.r in three places. One is the onChangeViewModelOptions parameter. Another is the cast in onFieldChange case 2. The third is the local errorMap in executeBindings. The name is unclear and is not part of the public data-binding API, which is probably why it needs replacing. The type that is meant is ObservableMap, which is what the library registers map listeners with. So I retype all three places to androidx.databinding.ObservableMap and keep the existing logic. For example, the fieldId 0 check in onChangeViewModelOptions and the dirty-flag handling stay as they are.

The same name appears in other bindings: MailSettingsBinding, ContentFormBinding, BackupBinding, MireToDetailBinding and LoginBinding2. These change together so the project compiles as one unit. In two of them, the error view's setter (setErrorMap, setMessages) becomes setMap, so the error views' setter probably needs a look as well. A test should pin down that a change to the options map still triggers a rebind of this binding, and that the errors are still shown.